The app-bar and navigation-bar code builds its composable slot lambdas through an unclearly named helper, q_2.c. That makes the code hard to read and out of step with the rest of the UI code. The slot lambdas for the navigation items should be created through the standard Compose runtime API, so the code reads consistently throughout and the behaviour stays the same.

Today AppBarContent passes two slot lambdas into x1_2.b for each navigation item. Both are built with q_2.c(key, ScreenContent, composer): the first uses key 883080816 and the second uses key 625376141. The other navigation and dialog code uses the same opaque helper and its k_2 type. Some of those files already construct ComposableLambda directly. I want every call site to go through androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That makes the remember-and-track semantics explicit and lets the q_2 import go away.

I keep each group key exactly as it is, so composition identity and recomposition of the slots do not change. I pass tracked as true, and 54 as the changed bits, matching the other call sites being converted. The outer flags expression (flags & 0xe | 0x180c00) stays as it is. The same conversion has to be applied in BottomBarContent, DialogComponents and the screen files, so that the remaining uses of q_2 and k_2 disappear. A test should check that the bar items still render with their labels and icons, and that selection still navigates after recomposition.